RxUtils is nearly impossible to read or maintain. Its calls into RxJava, Picasso, OkHttp, reductor, LocalBroadcastManager and our own profile model use short, meaningless names and imports from unclear packages, such as `subscriber.a(...)`, `p.v.a.b()` and `p.g`, instead of the libraries' public APIs. No one can tell what a pipeline does, and the code is tied to whatever those odd packages are. The class should read as ordinary RxJava 1 code built on the libraries' documented public APIs. Every helper must keep its current behaviour so callers notice no difference.

Today every helper in RxUtils works, but it does so through names that say nothing. The class calls `subscriber.a`, `subscriber.b()` and `subscriber.d()` where it means emitting, checking for unsubscription and completing. `p.v.a.b()` and `p.v.a.d()` pick schedulers. `i_2.a` is a shared no-op error handler. `d_2.g` is cast to an empty Observable. `b` wraps two throwables, and `new o_2<>("Not ok")` builds a Single. Reading `visibleScrollableItems` is hardest, because `g`, `x`, `i`, `m`, `a(2, 1)`, `h`, `b(3L, ...)`, `f` and `e` all have to be decoded from context. I plan to map each call to the public member it clearly corresponds to, judging by arity, argument types and the comments already in the code.

For the pipelines, the comments and call shapes settle most of the mapping. `visibleScrollableItems` becomes flatMap and toList, then distinctUntilChanged, then publish with buffer(2, 1) and flatMapIterable. After that comes a per-item just, delay and takeUntil, all subscribed on the io scheduler. The paging helpers use add, subscribe, onNext, onCompleted and isUnsubscribed. The stop-after-unsubscribe check must stay exactly where it is, right after the onNext and before the recursive call. `fromSharedPreferencesChanges` and `asObservable` use Observable.create with an Emitter, setCancellation and BackpressureMode.LATEST. `asObservable` also uses reductor's StateChangeListener and Cancelable, and it still pushes `cursor.getState()` right after subscribing. `mapError` becomes a proper Subscriber with onError, onCompleted and onNext that emits a CompositeException when the handler throws, and `explainErrors` applies it with lift.

Some choices are between the form the code hints at and the factory the library provides. `loadImageBitmapSingle` and `fromOkCall` construct Single directly, and I would rather use Single.create. In the same way, `new o_2<>(...)` becomes Single.just and `d_2.g` becomes Observable.empty(). For `async(…, Scheduler)` the body wraps a Func0 in an unclear class. Observable.fromCallable states the intent, so I widen the parameter to Callable. Since Func0 extends Callable in RxJava 1, the io-scheduler overload and existing callers should still compile. The lambda in `loadImage` returns a value, so it cannot resolve to the Action0 overload. The `keyboardVisibilityObservable` chain maps directly onto RxView.globalLayouts followed by map, debounce and distinctUntilChanged. That drops the explicit `"view == null"` check, and I need to confirm RxView probably performs the same null check so that fail-fast behaviour holds.

Several details are easy to get wrong. `track` must still return one shared no-op action, so it becomes Actions.empty(). `trackError` adds the exception as a cause of the error via Exceptions.addCause. `loadImage` keeps its `throw null` after Exceptions.propagate and still runs on the computation scheduler. `safeFrom(null)` must still give an empty stream. `schedule` unsubscribes the worker after one run. In `SubscriberTarget` and `fromOkCall`, results that arrive after unsubscription must still be dropped. The profile metadata fields become id, firstName, lastName, token, tokenHost, refreshToken, name and profileURL. The fallback nickname stays firstName plus lastName, and profileURL is still added only for networks 2 and 4.

The wider codebase needs the same treatment. The Briefcases module and TimeLineAgregator call the same kind of unclear members, such as `b.a(...)` for action creators, `PublishSubject.C()` and `Observable.h` for a timer. They should move to the public names in step, and further files probably need it too. The build probably has to declare rxbinding, rxandroid and timber if it does not already, and that needs a check.

Tests should pin the behaviour, not the names. `safeFrom(null)` completes empty. `mapError` delivers a CompositeException when the mapper throws. `loadStreamableFromLastCursor` stops at an empty chunk and stops requesting pages after unsubscribe. `asObservable` emits the current state first. `getSharedPrefUpdateObservable` filters to its key and unregisters on unsubscribe. `schedule` runs the action exactly once.